The main game application class still refers to several types and methods by short, unclear names: the viewport type, the object pool, the item-slot container, the viewport's resize call and the per-frame render override. These do not match the libGDX API that the rest of the game, such as the game screen, now uses. As a result the class probably does not compile against the engine, and window resizing and frame rendering cannot be trusted. It should use the standard libGDX viewport, collection and lifecycle methods, keeping the same 960×480 virtual view.

Right now GameApp stores its viewport as a k0.c_2 and builds it as a k0.b_2 of 480*2 by 240*2. It gets the camera through c(), resizes through p(w, h), keeps a pool of type e_2 from q.e_2, and holds item slots in an h0.c_2. Its per-frame override is e(), which calls super.e(). None of these names means anything next to the libGDX imports the rest of the project relies on. The game screen already uses SpriteBatch, TextureAtlas and Array, and ItemSlot is a plain game.ui class wrapping an Image. The most serious case is the override: if Game's per-frame method is render(), then e() is probably never reached by the engine.

I am mapping each name to the libGDX type whose usage matches. That means Viewport, built as a FitViewport with the same 480*2 by 240*2 size, so the aspect ratio is kept on resize. It also means getCamera(), update(w, h), Array<ItemSlot>, and render() calling super.render(). The pool becomes PoolRegistry, the type bulletFactory is already declared as, rather than some new wrapper. The list field becomes cache. Any other code that still reads game.items needs a look and an update.

resize still resets the batch projection from camera.combined, so a test should pin two things. First, after resize the viewport reports the new screen size while the world size stays 960×480. Second, render() on GameApp forwards to the active screen every frame.